The job tests get a button by its label through a helper that sits in the LaunchTest class. ErrorPathsTest, JourneysJobsTest, SearchShopJobsTest, UserJobsTest, PlaceExtrasJobsTest and ProductsStartJobsTest all reach into LaunchTest for it. That ties every test class to one particular test class for a general utility, which is confusing and makes LaunchTest hard to change or remove. The label lookup should be reachable from the shared test-support code that the tests already use for launching, navigating and waiting, so that no test class depends on another test class for it.

Right now the tests in ErrorPathsTest call LaunchTest.button with an activity's decor view and a string resource, such as today_journeys, recommend, search or header_location_comment. They then call performClick on whatever comes back. The same lines sit next to calls to AppRunner.launch, AppRunner.next and AppRunner.waitUntil. The label lookup is just as generic as those: it finds a view under a root by its text. It only lives on LaunchTest because it was probably written there first. I want the lookup to sit with the rest of the runner helpers.

I'm putting it on AppRunner, keeping the same name and signature: a root View and a String in, something clickable out. Each call site then changes only in the class it names, which makes review easy and keeps the behaviour the same. I could leave it in LaunchTest and have other classes delegate to it, but that keeps the odd coupling. I could also add a thinner helper that takes an Activity and a resource id. That would change every call site more, so I'll leave it for later. Moving the method as it is keeps the risk low.

Every caller has to switch over, not only this file. In this file that means the today_journeys check after a failed sync, the comment-form step before noNetwork and the recommend path under it, and both search flows in searchesWithoutHitsListNothing. The same applies to the helpers other tests share: JourneysJobsTest.sync and openJourney, SearchShopJobsTest.fromMain, UserJobsTest.userCenter and submit, ProductsStartJobsTest.searched, and the map, comment and download steps in PlaceExtrasJobsTest. LaunchTest itself probably uses the method too. It still needs a look to decide whether it should call the moved version or keep a private copy. If any callers of LaunchTest.button remain, the old method has to stay until they are gone. Otherwise the build fails, which at least makes the problem obvious.

No new test is needed, because behaviour does not change. The existing job tests already cover it: if the moved lookup finds the wrong view or none, those tests fail when the click lands. The check is that the whole suite still passes and that nothing outside LaunchTest refers to LaunchTest.button anymore.